The store info screen's fragment code is very hard to follow. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard Fragment callbacks. The app's own refresh interface uses onStart, onPause and onStop, the same names as Fragment lifecycle callbacks, so an empty override or a refresh routine looks like a real lifecycle callback. I want this fragment, and the others that share the refresh interface, to read as ordinary AndroidX Fragment code. The refresh hooks should have names that cannot be confused with the lifecycle, and the screen should behave as it does today.

Right now this fragment overrides methods called A1, S1, T1 and x1. It calls X0() to get its view and T0() to load strings. I can't see why they have these names. From how they are used, they correspond to onDestroyView, onViewCreated, onViewStateRestored and onCreateView, with getView and getString as the helpers. x1 inflates R.layout.view_info. S1 looks up the call and feedback buttons. A1 clears their listeners after calling super. T1 calls super and then triggers a refresh of the info text. Other fragments in the same group, such as the card balance and location info screens, follow the same pattern, so I'm renaming them all together.

The more serious confusion is in the app's Lifecycle interface. Its hooks are named onStart, onPause and onStop. In this fragment, onStart and onStop have empty bodies, and onPause is the method that rebuilds the HTML text from the user session. Anyone reading it would take these for Fragment callbacks. If they really override the Fragment ones, an empty body that never calls super is probably a problem too, and that is worth confirming. I'm giving the hooks distinct names: onRefreshBegin where onStop was, onRefreshUpdate where onPause was, and onRefreshEnd where onStart was. The mapping has to be exact. FragmentLocationInfo forwards the old onStart to every child that implements Lifecycle, guarded by isAdded(). That forwarding now has to call onRefreshEnd. The same goes for the interface declaration itself and for whatever code drives these hooks, which still needs a look to be sure nothing still calls the old names.

I considered keeping the old interface names and only fixing the Fragment overrides. That would leave a method called onPause that does a content refresh, and it would keep the name clash. Renaming both in one pass leaves every implementer consistent. It also lets the compiler flag any @Override that no longer matches, which is my main check that nothing was missed.

The behaviour should stay exactly as it is. onRefreshUpdate still returns early when getView() is null, so an external refresh before the view exists or after it is destroyed does nothing. The Javadoc notes that the hide flags are read only in onViewCreated, so they must be set before the view is created. I'm updating the comments that mention S1 or X0 so they name the real methods. The legacy-mode store message, the contact header condition, the phone and email lines, the default contact fallback and the copyright line all keep their current logic. Only the string lookup call changes to getString. In CardBalanceFragment, onDestroyView still fetches the buttons with requireView() before calling super, and that depends on the view still being there at that point.

Other pieces have to change along with these. The Glide callbacks in FragmentLocationInfo move to CustomTarget with onResourceReady and onLoadCleared. The child transaction type becomes FragmentTransaction. FragmentSettings needs proper types for its layout manager and its activity result launcher. Imports have to be adjusted in each file.

Tests should pin down a few things. After the view is created and its state restored, storeInfoText should contain the expected sections for a session with and without phone and email. Calling onRefreshUpdate without a view should be a no-op. hideCallButton called before view creation should hide the button. onDestroyView should clear the button listeners. FragmentLocationInfo should forward onRefreshEnd only to Lifecycle children, and only while it is added.